The property ads tab no longer builds against the updated ad model and view models. Those now expose plain Kotlin properties: `isExpired`, `isActive`, `isNumberMask`, `isVisible` and `currentPage`. This tab still calls the old accessor methods and the old `numberMask` name. The tab should compile again and behave exactly as before. An expired or inactive ad should still show the seller-notified snackbar. A direct call should still mark the row's number as unmasked. Applying a filter should still restart paging from page 2.

Today the call-result handler checks `isExpired() == 1 || isActive() == 0` on the row at `updateCallCountPosition`. When callType is "0", it assigns `numberMask = "No"` to that row. The filter-name block hides the item with `setVisible(false)`, and `refreshAdListWithFilter` calls `setCurrentPage(2)` before reloading. All of these are method-style calls or the old field name. The model and view model probably now declare these as Kotlin properties, and `PropertyAdvancedVM` already has `var currentPage = 2`. So the method forms and `numberMask` no longer resolve from Kotlin, and the file fails to compile.

The fix is to use property syntax at each call site: `isExpired`, `isActive`, `isNumberMask = "No"`, `isVisible = false` and `currentPage = 2`. I won't add helper functions such as `setCurrentPage` back onto the view model. A member named like that would collide with the setter Kotlin already generates for `currentPage`, and it would keep two ways to do the same thing. The semantics must stay identical. The conditions stay `== 1` and `== 0` with `||`, the callType check stays `== "0"`, and the page number stays 2. I'll also update the comment that names the field, so it says `isNumberMask`.

The same rename affects the marketplace and car tabs, which are being updated alongside this one. Any other screen that reads or writes `numberMask` or calls `setCurrentPage` still needs a look. Compiling is the main check. Beyond that, a test should pin down three things. First, an expired or inactive ad triggers the snackbar rather than the dialer. Second, only callType "0" sets `isNumberMask` to "No" on the right row. Third, refreshing with a filter clears the list and leaves `currentPage` at 2 before `getAdsList` runs.